Tapping an item's row in the pre-order checkout basket currently takes that item out of the basket. Instead, the tap should open the item's product details with its existing choices picked, so the customer can change it and have the edit replace that basket line.

Right now, kind 1 of CheckoutActionHandler casts the argument to a CheckoutOrderItem and acts only when its data is an OrderV4Item. It then calls presenter.useCase.removeItem, which snapshots the cart, takes the item out and prices the basket again. So a row tap deletes the line. I plan to make the use case's removeItem return the menu's matching product, found with OrderHelper.findMatchingProduct against menuSubject. It completes empty when the menu no longer offers that product. The handler's dispatch then stays as it is, and I only fix its comments. The old removal logic moves to a new name, takeOutItem. Callers that really mean removal, such as VariantPickerPresenter and JourneyBasketRepository, must switch to it so they keep deleting.

Non-OrderV4Item data is still ignored, and the call still returns normally. I still need to check what the handler does with the emitted product, and whether it carries the item's choices into the details screen. A test should do this: add an espresso with the extra shot, tap its checkout row, and see the details with a count of 1. Then increase the count and add. The test should pin down that the basket has one line, quantity 2, still holding opt-shot, and that the details screen has closed.